On the donate screen, the Alipay and WeChat buttons only check whether the user is logged in. A logged-in user who taps either button gets nothing: no payment starts. The screen also ignores the donation plan data and login-state changes. Its observer on the user session has an empty body.

After a login check, each button should start its own payment flow. Alipay and WeChat should stay distinct. Repeat taps should still be throttled so they cannot open several login screens. Plan data and session changes should be reflected on the screen. Without these, the donate page cannot take a donation.

Right now `DonateActivity` wires both `alipayBtn` and `wechatBtn` through `throttleClicks { ensureLoggedIn() }`. The login gate works, but nothing follows it. `UserSession.userLiveData` is observed with an empty lambda, and `viewModel.planData` is never observed at all. The screen also relies on the `binding.context`/`binding.owner` helpers and on `bindLoading` to finish. Since this is an activity, those helpers only ever resolve to `this`.

I want the per-button behaviour in `DonateClickHandler`, not in two inline lambdas. It already branches on a `kind`: 0 finishes, 1 is Alipay, anything else is WeChat. Each payment branch calls `activity.ensureLoggedIn()` first, so the login gate stays intact. I'll pass 1 for Alipay and 2 for WeChat. Alipay launches `DonatePayJob` in `vm.viewModelScope`, the same way WeChat launches `WeChatPayCoroutine`. That way both payment waits outlive activity recreation, instead of one going through a separate `payOrder` call with a cast of `viewModel.value`.

The handler reads `activity.viewModel` directly, so the property can no longer be private. The session and plan observers go through `LiveDataObserver(binding, 6)` and `ActionLambda(5, binding, this)`. I still need to check that those indices map to the intended UI updates. The adapter's list property is now `options`, so the initial empty assignment has to use that name. I'll replace `binding.context` and `binding.owner` with `this`, and the status-message toast keeps skipping null or empty messages.

The loading binding needs care. The comment promises the activity closes once loading ends. A plain `observe(this) { finish() }` finishes on every emission, so I need to check what `loadingData` emits. If it ever emits a "started" value, the screen would close too early.

A test should pin down several things. A logged-out tap on either button goes to `LoginActivity` and starts no payment. A logged-in Alipay tap launches the Alipay job, and a WeChat tap launches the WeChat coroutine. Rapid repeat taps are throttled. Empty status messages show no toast. The activity finishes only when the payment flow's loading ends.